In the nurse home screen there are three problems. Location updates keep running after the screen goes to the background, which wastes battery. The runtime permission prompt only appears when both location permissions are denied, so a user who has granted just one never gets asked and location never starts. Tapping a control before the login user info has loaded can crash. Location should stop when the screen is left and be requested correctly, and taps should not crash.

The permission check in the location setup asks for permissions only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. The existing comment says this itself: if only one is granted, startLocationUpdates runs and then stops at its own check, because that check needs both. A user with only coarse location granted therefore gets no prompt and no location. Changing the && to || makes any missing permission trigger the request, and the comment needs to be reworded to match. Listeners are registered, but nothing unregisters locationListener when the screen leaves the foreground. I plan to override onPause, fetch LocationManager from the system service, null-check it, and call removeUpdates(locationListener). I would rather do this than leave cleanup to onDestroy, because updates are probably started again when the screen resumes, so pausing is the natural counterpart. That pairing still needs checking.

In onClick, loginUserInfo.isFirstLogin() is called with no guard, so a null loginUserInfo throws. A null check placed before the first-login redirect lets the click fall through to the normal handling. It does not force navigation to the password screen. A test should confirm three things: that having just one location permission granted still brings up the request, that pausing the screen removes the listener, and that a click with null loginUserInfo does not throw.